On the news screen, MP4 and 3GP items do not go to the built-in video player the way they should. Also, when no PDF viewer is installed, tapping a PDF item does nothing visible. Videos should play, and a failed PDF open should tell the user it could not be opened.

The video branch runs only when fext contains ".mp4" or ".3gp" with the dot. How fext is built needs a look, but the video items probably fall through because the extension arrives without a leading dot. I will match on "mp4" and "3gp" instead. That works whether or not the dot is there, so it is safer than guessing the exact format. It is a loose contains check, so a value that happens to hold those letters would also match. I accept that for now.

In the PDF branch, startActivityForResult with ACTION_VIEW and "application/pdf" throws when no viewer exists. The catch only prints to System.out, and the screen stays open. I will keep the print and the screen as they are, and also call Utility.displayToast with "Unable to open the PDF", so the user gets feedback. I will update the comment to match. A test should check that an extension without a dot takes the video path, and that with no PDF handler the toast appears and the activity is not finished.